The subscription service interface declares every endpoint's return type as `io.reactivex.l_2`. That is an unclear name, not a recognizable RxJava stream type. Retrofit's call adapter and the code that subscribes to these calls expect the standard RxJava stream type. The ten subscription calls (program lists and details, orders, my programs, privilege redemption) should return that standard stream of their typed responses. Endpoint paths, request bodies and response models must stay exactly as they are. The shop, term, message, coupon and member service interfaces have the same problem and should be fixed the same way.

`SubscriptionService` is a Retrofit interface with ten endpoints. Each is a `@POST` taking a `GeneralSignBody` as `@Body` and returning `l_2<T>`, where T is a typed response. Most paths sit under `subscription/`; `redeemPrivilege` is the exception, at `privilege/redeem`, and returns `EmptyResultResponse`. The only reactive import is `io.reactivex.l_2`. I can't tell what that type is meant to be. It doesn't read as any public RxJava 2 type.

That's the root of the problem. Retrofit picks a call adapter by the raw return type of each method, and the RxJava 2 adapter probably only recognises the standard types such as `Observable`. With an unknown raw type, Retrofit likely fails to create the call when a method is invoked. Callers that chain RxJava operators on the result need a real `Observable`. The shop service's Javadoc describes `ShopApi` checking result codes and routing calls through `subscribeChecked`, which fits that expectation. I'll still check the subscription API wrapper to confirm it treats these as `Observable`.

I'm choosing `io.reactivex.Observable` over `Single`, even though each POST produces exactly one response and `Single` would model that more tightly. The sibling interfaces (`ShopApiService`, `TermService`, `MessageQuery`, `CouponApiService`, `MemberService`) all need the same correction. Using one stream type everywhere lets the shared subscribe and result-code helpers keep a single signature. Switching to `Single` would force changes in every caller and helper for no functional gain. I also don't want a project-local alias type, since that keeps the confusion the fix is meant to remove. The edit is only the import plus the outer generic type of each method. Paths, annotations, parameter names and the response classes stay untouched, so no endpoint changes.

The work goes beyond this file. Each sibling interface needs the same import and return-type change. `ShopApiService`'s class Javadoc also says each method "returns a single l_2 stream", and that wording should name `Observable` instead. Any wrapper, helper or test that names `l_2` directly will stop compiling once the interfaces change. I'll search for remaining references and update them, as well as checking that the RxJava 2 call adapter is registered on the Retrofit builder the services share.

Tests should pin two things down. First, a reflection check that every method on each service interface has raw return type `io.reactivex.Observable`, and that every `@POST` value matches its current string, such as `subscription/program` and `privilege/redeem`. That guards against accidental path edits. Second, a mock-server test: invoke, say, `getProgramList` and `redeemPrivilege` through a real Retrofit instance with the RxJava adapter, confirm the request hits the expected path, and confirm the stream emits one parsed response and then completes.